The Scene class carries dozens of one-line alias methods that do the same thing under different names (getAnimState, getAnimLength, getSpriteWidth, moveSprite, and others). Callers mix them freely, which makes the sprite API confusing. The goal is one name per operation, with every caller using that name and behaviour unchanged.

Scene defines getAnimState and getFrameAt, which both return frames[s] just as getFrame does. It defines getAnimLength and getSpriteWidth, which simply return getWidth(s). It also has five position setters that forward to setPosition(s, x, y), and several more duplicates of that kind. Because the aliases exist, CountdownLayer uses getAnimState in updateStunned and updateDying and getAnimLength when it sets dwellTime, while its parent ActorLayer also uses getAnimState and other classes use yet other names. I'm deleting the aliases from Scene and calling the canonical methods directly. That covers getAnimState replaced by getFrame and getAnimLength replaced by getWidth. Since each alias only forwards its call, the values CountdownLayer compares against (variants[row]*5+3 and *5+4) and the dwellTime value stay the same.

Each caller of a removed alias then has to move over, or it won't compile. That includes ActorLayer, Player, PickupLayer, SplashScreen and probably other subclasses I still need to check. Any subclass that overrode an alias, such as PickupLayer.moveSprite or Player.render, loses that override, so I need to confirm nothing depended on the override being dispatched. A test should check that the stunned and dying transitions still fire on the same frames.